In the water-rate list, a row for a user with fewer than three monthly records sometimes shows month amounts from a different user. This happens because list rows are recycled. Buttons with no matching record should show nothing, so each row displays only that user's own data.

In getView of WaterRateItemAdapter, the counter i tracks records in allList whose trimmed userId matches this row's user. The first three matches fill month1Button, month2Button and month3Button in order, and the loop stops at the fourth match. Nothing ever resets these buttons. When a recycled convertView arrives with its holder, any button that gets no match keeps the text it had from the previous row it showed. That is the stale data users see.

The simplest fix is to clear all three buttons to an empty string before the loop, so only matched records write text. Tracking which buttons were filled and clearing the rest afterward would work too, but it is more bookkeeping for no gain. The comment explaining i has to be updated to say unmatched buttons stay blank. A test should scroll or recycle a row that had three matches into a user with zero, one or two, and check that the extra buttons are empty.